When the home fragment's view is recreated, the location client from the earlier view keeps running alongside the new one. A reply can also reach the home screen after the fragment has left its activity and fail there. Each view should own exactly one running client, and late replies should be dropped quietly.

Right now setLocationOption makes a new LocationClient and writes it into the locationClient field, replacing whatever was there. The comment says the field exists so onDestroy can stop the client. But if the setup runs again for a new view, the old client is overwritten while still running. Nothing stops it after that, so it keeps delivering locations. My fix is to stop the previous client, when the field is non-null, just before reassigning it. That keeps a single owner and leaves onDestroy's job as it is. A separate flag or a re-use path would be more work for no gain.

The Handler created here is what async requests post results to. When a result arrives after the fragment has detached, getActivity() returns null. The cases, such as -4 calling closeLoading(), probably rely on the activity, so I return early when it is null. I am not clearing the handler in onDestroy the way the activities do with their static handlers, because this one is a field. A test should recreate the view and check that the first client is stopped, and should deliver a message after detach and expect no crash.